The web view activity in this project is hard to read and risky to maintain because it is full of bare magic values. Permission names and intent actions are spelled out as raw strings, and key codes, grant results, dialog button ids, toast durations, mixed-content modes and API levels all appear as plain numbers. Some comments exist only to explain what a number means. I want this class to say what it means through the platform's named values, with no change in behaviour, so that reviewers can check it at a glance and typos in permission or action strings cannot slip in unnoticed.

Today the activity compares against bare literals throughout. The back-key check in onKeyDown tests keyCode against 4. The permission result loop and the checkSelfPermission calls compare against 0. The rationale dialog switches on -2 and -1. Every Toast passes 0 as its duration. The mixed-content mode is set to 2, and the version gates use 21 and 7. Permission names and intent actions ("android.intent.action.VIEW", "android.intent.action.DIAL") are written out as string literals. Several comments exist only to translate these numbers back into meaning ("Key code 4 is the back key", "granted (0)", "-2 (negative)"). That is a sign the code is failing to speak for itself.

The fix is to replace each literal with the framework constant that has the same value. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and ACTION_DIAL, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. These are compile-time constants with identical values, so the bytecode behaviour is unchanged and the switch cases stay legal. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The other types are already referenced in the class. I'll trim the comments that only decoded numbers and keep the parts that explain intent.

I'm also taking the chance to tidy a few other spots. The static ParentChecker field is named navigationHelper, but it is only used by isParentReachable. Renaming it to parentChecker, and ordering the modifiers as "private static" like its neighbour, makes that clearer. The one caller has to follow the rename. The asset path uses "...".concat(String.valueOf(filename)) inside a branch that already knows filename is non-null and non-empty, so plain string concatenation reads better. onCreateOptionsMenu and the API 24 shouldOverrideUrlLoading each assign to a temporary that is used once, so I'll inline them.

There are a few edge cases I need to be careful with. The SDK check "> 7" must stay a strict greater-than against ECLAIR_MR1 (7), not become ">= FROYO". Both mean the same thing, but keeping the operator avoids any doubt. The "tel" branch keeps passing ACTION_DIAL, so it opens the dialer without placing a call. The numeric flags passed to IntentFactory.createIntent (5432, 5418, 5383) also look like magic numbers, but their meaning depends on that factory and I'm not sure what they encode. They probably map to something like activity flags, but I'll leave them alone rather than guess. The requestCode 1 for location permissions stays as it is too, because it is an app-private value with no framework constant. The bare error.getErrorCode() call in onReceivedError is outside this cleanup.

Nothing else should need to change. The LOCATION_PERMISSIONS array keeps the same two strings in the same order, so the request and the result loop stay aligned. The @TargetApi annotations move to Build.VERSION_CODES.N, which equals 24, so lint sees the same level.

For tests, the goal is to pin the behaviour as unchanged. Pressing back with WebView history should go back, and pressing back without history should fall through to the superclass. Geolocation should be invoked immediately when both permissions are granted. The result handler should deny when any entry differs from granted, or when the array is empty. The dialog's negative button should deny the origin and the positive button should request permissions. A tel: link should produce a dial intent and never a call. A robolectric-style check that the mixed-content mode is compatibility mode on API 21+ would also catch a wrong constant choice.